The evaluation report detail screen calls its libraries through short names whose meaning is unclear: `af`, `f_2`, `k`, `b_2`, `d_2`, `l`, and methods such as `a(...)`, `d(...)`, `f()` and `b()`. The code cannot be read, and it probably won't build against the published versions of vlayout, the BaseRecyclerViewAdapterHelper holder, Retrofit, the support annotations and the status-bar helper. I want the screen written against each library's documented public API. Its behaviour must stay exactly as it is: section order, the price columns, chart visibility, report loading and the status bar.

Today the activity builds a DelegateAdapter from five CountedLayoutAdapter sections: top, quick valuation, year chart, nearby chart and province chart. Each section is created with `new k()` and registered with `adapter.a(...)`. The bind overrides take an `@af f_2` holder. They read views through `holder.d(id)` and set text through `holder.a(id, text)`. Loading goes through `.a(new d_2<...>)`, with a success callback `a(b_2, l)` that checks `response.b() == 200` and reads `response.f()`, and a failure callback `a(b_2, Throwable)`. After data arrives, the three chart adapters and the delegate adapter are refreshed with `f()`. The status bar is styled through `com.f.a.c_2.e` and `c_2.a`. I can't tell what any of these names mean from the names alone, so I have to read each call site's use to see what it does.

The need is a name-by-name translation to the real library surface. From how each call is used, `af` is `NonNull`. `f_2` is `BaseViewHolder`: `d` fetches a view, so it is `getView`, and `a(id, String)` is `setText`. `k` is vlayout's `LinearLayoutHelper`, and `DelegateAdapter.a` is `addAdapter`. `f()` on the adapters is `notifyDataSetChanged`. On the Retrofit side, `b_2` is `Call`, `d_2` is `Callback`, `l` is `Response`, and the call's `a` is `enqueue`. The two callback overloads become `onResponse` and `onFailure`, `b()` is `code()` and `f()` is `body()`. The status-bar helper is jaeger's `StatusBarUtil`, where `e` is `setLightMode` and `a` is `setColor`.

I am doing a pure rename, not a restructure. I could move the Retrofit handling into a shared helper, or swap the status-bar calls for a single import the way the other evaluation activity does. Either would widen the change and make it harder to check that behaviour is identical. I keep the fully-qualified status-bar calls and the existing control flow, and I change identifiers only.

The edge cases are the ones the current code already handles, and I must not disturb them. The top section calls `super.onBindViewHolder` outside its try block, while the quick-valuation, year and province sections call it inside. I leave both placements as they are. The year chart reads `getFutureData()`, which is null while the report is still being generated. That failure is absorbed by the surrounding catch, and renaming `holder.d` to `getView` must not move code out of that try. In `loadReport` the `detailBean != null` check after `body()` stays, because a 200 response can still carry an empty body. In `updateData` each chart's count stays 0 when its price list is null or empty and 1 otherwise. `dealDataList` is still cleared before it is refilled.

Other activities use the same unclear names, and they need the same treatment so the project compiles consistently: the crash report detail, the general report detail, and another evaluation report activity. Those use more mappings, such as `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition` and a multi-type adapter type. The build configuration probably also needs a look, to confirm these public artifacts are the declared dependencies.

A test should pin down several things. The screen builds and shows the five sections in registration order. The quick-valuation card shows the dealer buy figures on bind, with excellent in the middle, good on the left and normal on the right, and ranges formatted "low~high". Each chart section disappears when its price list is empty. A failed request only shows the network-error toast.